Push SDK initialisation always turns on the SDK's print-all-log flag, even when debug mode is off. Release builds therefore produce verbose SDK logging. The flag should follow the existing debugMode setting, so full logs appear only while debugging.

In PushHelper, initialisation uses reflection to load cn.jiguang.internal.JConstants and fetch the private static field CMD_TO_PRINT_ALL_LOG. It makes the field accessible, prints the old value, and then hard-codes the field to true before printing the new value. Because of that, debugMode has no effect on this flag. The comment even says the flag is forced on "whatever debugMode is". A failure in this block only prints a stack trace, so it never stops initialisation.

The smallest fix is to write debugMode into the field instead of the literal true, and to reword the comment to match. I want to keep the reflection and the try/catch as they are, so that a missing field or a renamed class still fails quietly. I could guard the whole block with a check on debugMode, but then a false value would never be written, and the flag would keep whatever value it had before. Setting the field explicitly covers both cases. The "New value" printout should now echo debugMode. A test should check that the field reads false after initialising with debugMode off, and true with it on.